HeapFixture, the heap fixture used by the heap-analysis tests, builds far more duplicate objects than the tests need. Its large arrays of equal points, copied char and int arrays, empty maps and one-element lists make each heap snapshot slow and bulky. Shrink the fixture so dumps stay quick, while still exercising every pattern.

Right now HeapFixture allocates 50000 equal Point objects, 200 each of the char copies, int copies, empty HashMaps and single-element ArrayLists, and 100 trailing-zero int arrays. Each pattern only has to appear often enough for an analyzer to flag it as duplication or waste. These counts go well past that and mostly inflate the dump and the work of walking it. I'm cutting POINTS to 5000, the four copy/map/list arrays to 50, and TRAILING_ZEROES to 20. MOSTLY_NULL (5000), BOXED_NUMBERS (2000) and the 123456-byte direct buffer stay as they are. Their size is probably part of what makes them interesting, for example the null ratio or the direct allocation. I'm not rewriting the patterns, because the filling code presumably loops over each array's length, so the new sizes carry through without touching it.

I still need to check any test or expected-output file that asserts exact counts, byte totals or instance numbers tied to the old sizes, such as 50000 points or 200 maps. Those numbers have to change to match. Tests should pin down that each pattern is still detected and that the reported counts equal the new array lengths. Fifty and twenty should still be comfortably above any "is this a duplicate group" threshold, but that is worth confirming against the analyzer's limits.